The business registration screen misbehaves in several ways. When more than one sync or upload finishes, the activity restarts more than once. Replies from the business sync can overwrite the wrong local row, because they are not applied to the record that was actually sent. One of the server requests leaves its progress dialog on screen forever and says nothing when the network fails. Database cursors are left open on some paths. The screen should restart only once, update the right business, always clear its dialog, report connection errors, and release cursors.

Today `refresh_biz_after` creates a fresh `Handler` on every call and posts a delayed runnable that relaunches `Register_business_Activity`. Nothing cancels an earlier post, so each completed request queues its own restart. The doc comment on `push_new_route` even says that `sync_all_Biz_Now` schedules restarts of its own on top of the one `push_new_route` posts. I want a single `Handler` field, `restart_handler`. Each call clears its pending callbacks with `removeCallbacksAndMessages(null)` before posting, so the newest request replaces any restart already waiting. This keeps the existing delay and the intent. `sync_all_Biz_Now` still creates its own local `Handler`, and whether its post goes through `refresh_biz_after` still needs a look. The `push_new_route` comment should say the restart replaces the earlier one, not that it adds to it.

The sync response handler calls `db.syncBiz` with `biz_id`. The doc calls that a field, so the reply lands on whatever row that field happens to name, not on the row that was sent. The request is built per unsynced row, and its `id` identifies that row. So `syncBiz` should take `id`, and the doc comment should say the sent row is updated. If several unsynced rows go out in one loop, a shared field would probably make every reply hit the same row. Using `id` is the point of the fix.

In `sync_all_Biz_Now`, the first cursor `cu` is closed only in the branch that also closes `db`. In the else branch it is never closed, so I close it there before opening the next one. The `getUnsyncedBiz` cursor is closed only inside `if (cursor.moveToFirst())`, so an empty result leaks it. I move the close after that block and leave `db.close()` where it is. Another method near the end of the class wraps its query in try/catch with no cleanup, so an exception leaves its cursor open. A `finally` that closes a non-null cursor covers both the normal and the error path.

The request around line 800 shows a `progressDialog` but never dismisses it in `onResponse`, and `onErrorResponse` is empty. The user is stuck behind a spinner. I dismiss it at the top of both listeners. On error I also show a short "Check Your Internet Connection!" toast, which matches the feedback now being added on the main screen's invite request.

Tests should check several things. Two rapid calls to `refresh_biz_after` should produce exactly one relaunch. A sync reply should update the row whose `id` was sent, even when `biz_id` holds another value. An empty unsynced query should still close its cursor. A Volley error on that request should dismiss the dialog and show the toast.